In the "my notes" list and the collections list, a row for an e-book does not show the book's cover the way other item types show their picture. People cannot recognise their e-books at a glance. An e-book's row should display its cover image from the server, and the tests for both screens should cover an e-book so this stays fixed.

The notes test for AnnotationActivity only seeds a 资源 note and a 视频 note, waits for 2 rows, and checks that tapping each icon opens the right screen. Nothing covers an 电子书 note, so it is never checked which picture an e-book row shows. The production fix for the rows lives elsewhere. Here I add an e-book note, N0 for g4001, next to the other two, wait for 3 rows, and assert that its item_iv_annotation_icon was asked to load backend.baseUrl() + "img/g4001.png". I expect it at index 2, probably because the list shows the newest notes first and N0 is created first. That ordering is worth confirming before I rely on it.

Under Robolectric, Glide never decodes a real image, so checking the drawable tells me nothing. The image view's tag holds Glide's request, though, and a shared ViewFinder.picture helper can read that request's model by reflection and return the URL Glide was given. Because that helper throws ReflectiveOperationException, the test method now declares throws Exception. I also import ImageView for the cast and picture statically. The existing tap assertions stay as they are, still aimed at rows 0 and 1. CollectionActivityTest gets the same kind of cover assertion.